The address binding in IntelliMyRuleAdapter's getView is harder to read and check than it needs to be. It pulls the row into a raw Map, casts the "address" value to String, and looks the ellipsis mode up by name at runtime. I want it simplified without changing what users see: long addresses stay on one line, cut off at the end.

Today getView copies mData.get(i) into an untyped Map and casts get("address") to String before setting it on viewHolder.address. It then sets the ellipsis with TextUtils.TruncateAt.valueOf("END") and calls setSingleLine(). The comment already admits that valueOf("END") resolves to TruncateAt.END. The string lookup only hides a typo until runtime, and the raw Map and cast add noise. I pass mData.get(i).get("address") straight to setText and use TruncateAt.END directly, so the compiler checks the constant. I keep the shortened comment and setSingleLine() as they are.

This compiles only if mData's declared element type makes get("address") a CharSequence, probably a Map keyed by String with String values. I still need to check the declaration. If the values are Object, the cast has to stay. A missing "address" key still reaches setText as null, same as before. A quick check should confirm that a long address renders on a single row with a trailing ellipsis.